The upload-ID screen, like the other upload and request screens, casts every view-binding field to its widget type before using it, for example `(TextView) binding.selectedId` or `(ImageView) binding.previewImage`. The generated binding fields already carry those types, so the casts add nothing. They make the setup code harder to read and hide from the compiler any mismatch with the layout. I want the code to use the binding fields directly, with behaviour unchanged: the same titles, instructions, click listeners and preview image handling.

Today `VerifyIdentityUploadIDActivity` wraps each binding access in a cast. This covers `selectedId`, `instructionTxt` and `changePhoto` as TextViews, `backBtnKyc` as an ImageButton, and `photoView` and `previewImage` as ImageViews. It sets the "UPLOAD " title from the fileName extra, swaps in the profile-picture wording when fileType contains "PASSPORT", wires the three `IdUploadClickListener` instances with indexes 0, 1 and 2, and in the result handler loads the returned URI into `previewImage` with CENTER_CROP. Each cast is redundant only if the binding field is already declared with that type. That is probably true for a generated view-binding class, but I still need to confirm each field's declared type, because removing a cast on a field typed as plain View would break `setText` or `setImageURI` at compile time.

I am dropping the casts rather than hoisting the views into typed locals. The typed binding fields already do that job, and locals would only add lines. The existing behaviour stays as it is. The "UPLOAD null" title when fileName is missing and the URI string stored in `selectedFilePath` are untouched, because this is a readability cleanup only. The ImageView import is still needed for `ImageView.ScaleType`. The TextView and ImageButton imports may become unused here and should be checked.

The same pattern appears in `UploadIDActivity`, `UploadUtilityBillActivity` and `RequestPOSDetailsActivity`. It probably appears in other activities too, and I clean those up the same way. In `UploadIDActivity`, the casts on `primary` and `secondary` stay unless their binding types are confirmed. There is no new logic to test. A compile plus a check that the passport and non-passport titles, the listener wiring and the preview image behave as before is enough.